The SVG text layouter still works in terms of the old model types. It returns and builds groups of the old ModelElement interface and measures label bounds with the old Bounds2 class. The rest of the SVG import and editing code, including the loader, the operation actions and the text-to-path converter, is moving to the canvas component model type and to the plain Bounds class. Until this file follows, the SVG text import path no longer fits together with its callers. The layouter should produce canvas component models and use the new bounds type, and it should behave exactly as it does now.

Today layoutText takes an SVG text element, a transform, a filter and a bridge context and builds a list of LabelElement objects. When there is more than one label, it wraps them in an ActionElementGroup marked composite, adds each label as a child and sets the group as each label's parent. It returns a ModelElement from the actions.interfaces package. Further down, the layout code takes the union of all label bounds into a Bounds2, and for rotated multi-label text it reads each label's own Bounds2 to work out a per-label offset.

The need comes from the model rename happening across the project. SvgLoader now casts shapes to CanvasComponentModel before adding them to the site. TextPathConverter returns CanvasComponentModel, and BaseOperationAction checks for CanvasComponentModel where it used to check for ModelElement. Bounds2 is being replaced by Bounds in all of those files. The name ModelElement now points to a different, broader type in siteXmlDef.model. If I leave the old import here, the file either stops compiling or refers to the wrong abstraction. So the return type, the shapes list and the loop variable become CanvasComponentModel, and both bounds variables become Bounds.

I am choosing a straight type substitution over a wrapper or adapter. The callers already consume CanvasComponentModel directly, and the loader adds whatever this method returns to the site without converting it. A bridge layer would only keep the old name alive. Nothing in the logic should move: the labels.size() > 1 grouping test, the labels.size() != 1 && angle != 0 branch and the union loop all stay as they are.

There are a few edge cases to keep intact. The method must still return null when normalization leaves no text, and a single label must still come back bare rather than wrapped in a group. The copy of labels into a List<CanvasComponentModel> relies on LabelElement being a CanvasComponentModel, and ActionElementGroup.addChild and setParent need to accept the new type. I still need to check those signatures in the other files. The per-label offset code calls getBounds() and then getTopLeft, getBottomRight and getSize on the result, so Bounds should offer the same getTopLeft, getBottomRight and getSize accessors that Bounds2 did. That also needs a look.

A test should lay out single-line, multi-line and empty text elements. It should check that the result is null for empty text, that one line gives a lone LabelElement, and that several lines give a composite ActionElementGroup whose children have the group as their parent. A rotated multi-line case should check that the label offsets match the current values.